The main screen crashes or misbehaves on current Android and AndroidX. When it starts, it binds to the Play Store billing service with an implicit intent, which newer Android versions reject. Tapping the wake-up, sleep or interval time buttons tries to show a time picker through the fragment manager, which refuses the picker because it is a non-static member class. The main screen should open cleanly, and each time picker should appear with the currently chosen time. Invalid-interval warnings should still show. The screen must also compile against the renamed backup and billing helper packages.

Right now `MainActivity` builds its billing bind intent from the action string alone and passes it to `bindService`. Since Android 5.0, binding to a service with an implicit intent throws, so the activity can fail during startup. The time pickers come from `TimePickerFragment`, a private inner class that extends the AndroidX `DialogFragment`. Callers presumably use the inherited `show(FragmentManager, String)`. AndroidX's fragment manager rejects a fragment that is a non-static member class, because it could not recreate it from saved state. So the picker never appears and the app throws instead.

The bind fix is small. I pin the intent to the `com.android.vending` package so it becomes explicit, and I note in a comment why that is needed. I am not touching the connection callbacks. `VersaoCompleta` binds the same way and needs the same package set on its intent.

For the picker, the cleaner long-term fix is probably a public static fragment that gets its state through arguments. But the inner class reads and writes many activity fields directly: `ID`, `horasAcordado`, `minutosDormindo`, `horasIntervalos` and the rest, along with the text views it updates. Pulling all of that out would be a large rewrite of code that otherwise works. Instead I override `show(FragmentManager, String)` in the inner class. The override ignores the manager and the tag, builds the dialog through `onCreateDialog(null)` and shows it directly. The call sites stay untouched. Because the fragment is never attached, `getActivity()` would return null. Every place that used it as a context, the three `TimePickerDialog` constructions and the `AlertDialog.Builder` calls for invalid intervals, has to use `MainActivity.this` instead. The outer instance is always available in a member class, so this is reliable. `AjusteDadosActivity` has the same inner-class pattern and gets the identical treatment.

There are edge cases. Passing null as `savedInstanceState` is fine, because `onCreateDialog` only branches on `ID`. Wake-up, sleep and interval each still seed the picker with their stored hours and minutes. The interval branch is the fallback when `ID` matches neither request constant. The dialog is no longer owned by a fragment manager, so it will not be restored after rotation. It will probably be dismissed or leaked when the activity is recreated. I accept that for a transient picker, but it is worth checking that nothing depended on the fragment tag. The validation in `onTimeSet` stays the same: 0h00 is rejected as an interval, and an interval longer than the waking period is rejected. Only the context it builds alerts with changes.

Beyond that, the backup class now lives under `com.pelsavik.beberagua.dados.dataBackup`, and the billing helpers `IabHelper`, `IabResult` and `Inventory` are under `com.billing`. So the imports here must follow, or the file will not compile. I also need the `FragmentManager` import for the override's signature. Other files in the project probably import the old packages too and still need a look.

A test should check that the main activity launches without an exception from `bindService`. It should also check that each of the three time buttons opens a `TimePickerDialog` showing the right stored values, instead of throwing from the fragment manager. Choosing 0h00 as the interval should produce the "intervalo inválido" alert, and so should an interval longer than the waking window. Choosing a valid time should update the stored fields and the button label. The same checks apply to the settings screen in `AjusteDadosActivity`.